The header avatar in the selection list picks its image by switching on bare numbers for session types (1, 2, 3, 5) and contact types (10, 11). Nobody reading it can tell which number is a one-to-one chat, a group, a service account or a locally entered contact. The same numbers are repeated in the other avatar and image-loading code, so a wrong number is easy to write and hard to spot. I want these checks to read by name, with clearer local variable names, and every avatar and placeholder to stay exactly as it is today.

Right now `onBindView` takes the `SelectableModel` from the bean into a local called `data1`. It then checks, in order, whether the model is a `SessionBaseEntity`, a group `OrgNodeEntity`, or a `ContactEntity`. `updateSession` switches on `session1.getType()`. Case 1 loads the contact's avatar with `head_man` as the fallback. Case 2 loads the session with `head_group`. Case 3 loads the session with `head_service_account`. Case 5 shows the service-account icon with no lookup. Anything else, type 4 included, falls through to a plain `setUri(session1)`. `updataContact` maps contact type 10 to `head_mail_gray` and type 11 to `head_man_gray`. The problem is only readability: the literals carry meaning that lives only in comments and in people's heads, and `data1`/`session1` suggest there is a second one somewhere.

I'll switch on the named int constants nested in `SessionBaseEntity` and `ContactEntity`. For sessions these are SingleChat, GroupChat, ServiceAccountGroup and ServiceAccountBox. For contacts they are LOCAL and USER_INPUT. I'll also rename the locals to `model` and `session`. I'm not using an enum, even though the idea of "type" suggests one. `getType()` returns an int used all over the project, and a Java switch needs compile-time constants. Plain `static final int` holders keep the switch statements legal without changing any signatures or stored data. The rename of `updataContact` is tempting, but I'll leave it alone to keep this about meaning, not API.

The main risk is a constant whose value doesn't match the literal it replaces. SingleChat has to be 1, GroupChat 2, ServiceAccountGroup 3, ServiceAccountBox 5, LOCAL 10 and USER_INPUT 11. If any of them differ, avatars change silently. The default branches must keep catching the types this code doesn't name, such as the bot session that other avatar code treats as 4. The order of the `instanceof` checks and the comment explaining it stay as they are.

The same literals appear elsewhere and should move in step. `AvatarView` has its leave/gray handling and default-avatar switches. `AvatarUtil` has its one-to-one and group switch. `ImageLoadUtils` switches on contact types and org node types, including the application-robot check in the leave path. Probably any remaining bare type checks across the project still need a look. A test should bind a header for each session type (1, 2, 3, 5 and an unlisted one) and each contact type (10, 11 and another). It should assert the same drawable or URI as before, and also pin the constant values so they can't drift.